Several methods in the teleplay pager adapter store a value in a local variable and return it on the next line, with nothing in between. Examples are instantiateItem, getRecyclerViews and the view holder creation methods. This is noise when reading the code. The methods should return their values directly, with behaviour unchanged, matching the same cleanup across the codebase.

In VideoTeleplayViewpagerAdpter, the end of instantiateItem assigns viewLists.get(position) to an Object local and returns it. getRecyclerViews copies the recyclerViews field into a local before returning it. The inner adapter's onCreateViewHolder holds the result of createTeleplayViewHolder in a local, and createTeleplayViewHolder does the same with a new ViewHolder. None of these locals is read again, null-checked or changed, so each one is only an extra name between computing the value and returning it. I will inline them and return the expressions directly. I want this to match how the other classes in the same sweep are being cleaned up, such as the event classes, the binding class and the coroutine lambdas.

The getRecyclerViews comment says it returns the live list, not a copy. Assigning the field to a local never made a copy, so returning recyclerViews directly keeps that promise. Nothing else needs to change, because every method keeps its signature and returns the same object. A test only needs to confirm that instantiateItem returns the view at the given position. It should also check that getRecyclerViews returns the same list instance that the adapter holds.